Calling setSegments on the segmented bar a second time does not show the new data: the bar keeps its first segments, and the global layout listener piles up with each call. Updating the segments should redraw the bar cleanly with only the new data.

Right now setSegments only stores the list and adds itself as a global layout listener on rootView. onGlobalLayout draws only when rootView.measuredWidth is above zero and isDrawn is false. Once the first draw has happened, isDrawn presumably stays true, so later calls to setSegments never redraw. The listener is also never removed, so each call registers it again and onGlobalLayout keeps firing on every layout pass for the view's whole life.

The fix is to reset state in setSegments. I set isDrawn back to false, reset lastStart and lastEnd to 0 (probably position trackers used in drawSegments), and clear segmentedBarContainer so old segment views don't stay alongside the new ones. Before adding the listener I remove it, so it is never registered twice. After a successful draw in onGlobalLayout I remove it as well. Drawing still waits for a layout pass, because margins and widths need the container's measured width, which is why I keep the listener approach. A test should call setSegments twice and check that the container holds only the second set, positioned from zero.